Some local variables in the caja (cash box) filter screen have names that don't say what they hold, such as `auxMe`, `formSpn`, `dsde` and `dse`. The user list setup, the restoring of saved filters and the amount validation are harder to read than they should be. I want these locals renamed so each name states its contents: the current user's display label, a saved preference value, and the "from" and "to" amounts. The screen must behave exactly as before. This is part of a wider naming cleanup across the filter and main activities.

Today the user list setup builds `me.nombre + " (" + me.usuario + ")"`, stores it in `auxMe`, adds it to `mUsersArray` and maps it to `me.usuario` in `mUsersMap`. The name suggests a helper value, but the string is really the label the spinner shows for the logged-in user, so I'll call it `ownLabel`. In `readLastFilters`, one local, `formSpn`, first holds the `KEY_PERIOD_FILTERED` preference and then the `KEY_CURRENCY_FILTERED` one. Each value goes to `setSelectionSprinnerFilter` for the period or currency spinner. In `validate`, `dsde` and `dse` hold the parsed contents of `mEdtMontoDesde` and `mEdtMontoHasta`.

In `readLastFilters` I could split the variable into two, one for the period and one for the currency. That reads well, but it adds a declaration for no gain, because the single variable is only a temporary read before each spinner update. A neutral name, `savedValue`, fits both uses, so I'll keep the reuse. For the amounts I'll use `montoDesde` and `montoHasta`, which match the field names and the Spanish terms already used in this class.

Each rename must cover every use in its scope, or the class won't compile. The change must not touch the expressions themselves. The amount parsing still strips "." and turns "," into "." before `Double.valueOf`, and an empty field still gives 0. The preference keys and the order in which period and currency are restored also stay as they are. The same kind of renaming is going into the cheque filter activity, the main activity and the transport client activity. I'll keep each of them local and limited to names, without changing behaviour.

I notice that `validate` computes both amounts but always returns true, whatever those values are. That is a behaviour question outside a pure rename, so I'll raise it separately instead of changing it here. For testing, nothing new should be observable. The class must compile. Saved period and currency filters must still preselect their spinners. The user list must still start with "TODOS", followed by the current user's label mapped to their username. Amount text in the dotted-thousands, comma-decimal style must still parse to the same number as before.